The survey camera screen leaks resources and skips work. A camera that fails during setup stays locked, the orientation listener keeps running after the view is gone, and one piece of background work is built but never run. All three need fixing.

In the camera-opening path, if setPreviewDisplay or initCamera throws an IOException or RuntimeException, the handlers just set mCamera to null. The camera object may already be open by then, and dropping the reference without calling release keeps the device locked until the object is garbage-collected. So each handler should release mCamera when it is non-null, and only then clear it. The RuntimeException path goes on to ask for the camera permission, and a retry after that would probably fail to open a camera still held by us. I still need to look at whether the null check matters or whether open itself can be the thing that threw.

mScreenOrientationEventListener is enabled somewhere but nothing disables it, so it keeps firing after the view is torn down. I'll disable it in onDestroyView, with a null guard, before calling super. Separately, an anonymous object near setUpPreviewSize, probably a Thread, is built but never started, so its body never runs. Adding .start() fixes that. A test should check that the camera is released after a setup failure, that the listener stops after view destruction, and that the background work runs.